On the create/edit note screen, opening an existing note puts the screen into edit mode before the note has loaded. Saving during that window tries to update a note that isn't there. A save in that gap should do nothing until the note has arrived.

In CreateNoteViewModel, handling Wish.LoadNote starts loadNote(wish.uuid) and straight away copies the state with isEdit = true, well before the note itself is stored. Wish.Save branches on newState.isEdit, and in edit mode it calls updateNote(wish.title, wish.text, newState.note). So a Save that lands between LoadNote and the note's arrival passes a null note into the update. The comment there even admits this race.

I could move isEdit so it is only set once the note lands, but that would change how the screen behaves while loading. Keeping isEdit and guarding the call on newState.note != null is smaller. A save in that window then becomes a no-op. It does not fall back to creating a new note, which would duplicate the existing one. I also need to update the comment so it says what now happens. A test should send LoadNote, then Save before the note arrives, and check that neither updateNote nor saveNote runs. It should then check that a Save after the note is set updates it.